The deal screen activity and the nearby coin and gaming screens are full of casts that the compiler does not need. `this` is cast to Activity or Context, new fragments are cast to ISupportFragment or SupportFragment, strings are cast to CharSequence, and values are cast to Object before an equality check. Some imports exist only to support those casts. All this noise makes the navigation and launch code hard to read and review. I want these classes cleaned so each call reads plainly. Behaviour must stay exactly the same: same fragments loaded, same login and identity checks, same toasts.

Right now DealActivity's onCreate attaches KefuHelper with `(Activity)this`. It loads AuditTransactionMainFragment as the root of dealContainer with an `(ISupportFragment)` cast. Each branch of the bottom navigation listener does the same for home, me, message and the default case. The sell launch path has more of the same. The idcard comparison wraps both sides in `(Object)` before calling Intrinsics.areEqual. The fragment launches through FragmentHolderActivity cast to Activity and SupportFragment. The error toast casts the string to CharSequence, and the login Intent casts `this` to Context.

None of these casts change overload resolution or typing here, as far as I can tell. DealActivity extends SupportActivity, so it already is an Activity and a Context. The fragments involved are passed straight to loadRootFragment and startFragment, so they probably already satisfy ISupportFragment and SupportFragment. Intrinsics.areEqual takes Object parameters, so plain Strings widen on their own. The casts are pure noise, and they keep the Context, ISupportFragment and SupportFragment imports alive for no reason.

I'll drop the casts and then the imports that only they used. The Activity import has to stay, because the class still refers to Activity elsewhere, probably in launchSellPage's signature. The cleaner alternative of replacing the Intrinsics.areEqual check with TextUtils.isEmpty or a plain equals is tempting. I'm not doing it, because the goal is no behavioural change and I want the review to be trivially provable. Removing a cast leaves the same call. Rewriting the condition would need its own reasoning about null. The ternary `idcard == null ? "" : idcard` keeps its current null handling. The anonymous OnNavigationItemSelectedListener cast and the findCachedView cast to BottomNavigationView stay as they are. The latter is a real downcast.

The one thing to check is overloads. If FragmentHolderActivity.startFragment, startFragmentInActivity or loadRootFragment had overloads that differ only in parameter types, a cast could be steering the choice. Removing it could either fail to compile or pick a different overload. I still need to look at those signatures before committing. The same goes for KefuHelper.attach. For ToastUtils.showError I'll confirm getStringById returns a type that matches a showError overload without the cast.

The same cleanup applies to the coin and gaming screens, since they share the same habits. CoinGameFragment and CoinMeFragment launch through FragmentHolderActivity with Activity and SupportFragment casts. CoinMainActivity passes `(Activity) this` to KefuHelper.init. GamingActivity casts GamingFragment to ISupportFragment, and CoinRankFragment casts `_mActivity` to Context and strings to CharSequence. In each file I'll remove the casts and any import that becomes unused, and leave genuine downcasts like the findCachedView ones untouched.

There's no new behaviour to test, so the real check is that the project compiles and lint reports no unused imports. A light instrumentation test on DealActivity would pin the outcomes. Selecting each nav item should replace dealContainer with the expected fragment type. Selecting sell should leave the previous tab selected. A logged-in user with an empty or null idcard should land on CertificationFragment with the error toast. A user with a non-empty idcard should reach DealTransactionSellFragment. A logged-out user should get AuditLoginActivity. Those same assertions should pass before and after the cleanup.